The handler that `activitySDK_showActivityListByTypesAndExtend` dispatches to in ActivityBridge carries a stray "2" suffix. No other variant exists, so the name is misleading. The method should be named after the message it serves, with dispatch behaviour unchanged.

Today the switch in ActivityBridge routes the "activitySDK_showActivityListByTypesAndExtend" case to a private method called showActivityListByTypesAndExtend2. That method parses the message into RequestActivityShowActivityListByTypesAndExtend through JsonUtils.fromJson and returns early when the bean is null. The "2" suffix implies there is a first version or a second variant. I can't find one, so the suffix only makes readers wonder which implementation is live. The other cases, such as openSurveys and receiveActivityAwards, call methods named exactly after their message.

I'll drop the suffix so the method matches the message key and its neighbours, and update the single call site in the switch. The method is private, so no other class can call it. Reflection or string-based lookups of this name in the project still need a quick check, though I expect none. The body stays untouched, including the null-bean early return. A test would only need to confirm that sending "activitySDK_showActivityListByTypesAndExtend" still reaches the same parsing logic and that a null parse result still returns without effect.